When a request parameter record is loaded into its edit screen, empty fields show the literal text "null" instead of being blank. The ISM name and the linked integration configuration number are not filled in at all. Loading a record should show exactly what is stored, with blanks for missing values, so that re-saving does not write "null" back.

Right now setValuesInBackingBean builds most submitted values with "" + pojo.getX(). When a field such as getIrpdesc(), getIrpmandatory() or getIrpname() is null, that concatenation produces the string "null", which ends up in the input and can be saved back. getIrpdefault() already uses the null check to empty string, so I'll follow that same pattern for the other nullable string fields. I'll leave getIrprfnum() as it is, since the record number is probably always present.

Two fields are never populated. They are irpismname and irpidmrfnum, the second being the reference to the Ismidm parent. For the parent I print getIsmidm().getIdmrfnum() only when getIsmidm() is non-null, and otherwise leave the field blank, so a missing link cannot throw. The response-parameter and configuration-definition actions have the same "null" problem and need matching fixes. An integration test should add a request parameter with no description, search for it, and check that the loaded idm number and ISM name match what was entered and that the description field is empty rather than "null".